The home screen fragment no longer builds. Several shared helpers it relies on have been moved or renamed in a wider project reshuffle: context helpers, date helpers, the application delegate, the toast helper and the event-bus helper. The fragment still points at the old names. It needs to use the current ones so the project compiles again.

Nothing visible should change. Error toasts should still appear, except for messages starting with "网警". The say-hello action on a feed item should still post its event.

The fragment still imports the old helpers: app.ContextUtils, common.DateUtils, core.AppDelegate, event.EventBusHelper and toast.ToastUtils. These have moved or been renamed elsewhere, so the references no longer resolve. Two call sites use these helpers directly. The first is the empty/error path: it calls showEmptyDataView and then toasts the exception text unless it starts with "网警". The second is the say-hello path: when isHi is true, it posts EventMomentSayHelloApi with the target member id and the conversation id. Otherwise it writes conversation_id into list[position], guarded by the size checks.

I could add aliases in the old packages so callers don't have to change. That would leave two names for each helper and hide the move, so I'll point the imports at the current homes instead: util.ContextUtils, commonutil.DateUtils, app.delegate.AppDelegate and toast.ToastUtil. The toast call becomes ToastUtil.show. The event post switches to EventBusManager.post, and the EventBusHelper import goes away. I still need to confirm that EventBusManager resolves here without its own import line, perhaps through the same package. Other imports such as common.NetworkUtils keep their current paths, so I leave them alone.

The main risk is behaviour drift under the new names. ToastUtil.show should take a plain string as before. EventBusManager.post must reach the same subscribers that handle EventMomentSayHelloApi, otherwise the item would silently stop refreshing. A test should check that an error not starting with "网警" shows a toast and one that does start with it doesn't. It should also check that the hi branch posts an event with the correct memberId and conversationId, and that the follow branch sets conversation_id only when the position is inside the list.